On the driver "Mine" screen, tapping the total points figure does nothing different from tapping the rest of its row. Tapping the number itself should open the points records (detail list), while the rest of the row keeps opening the points page. This gives users a direct route to their points history.

In DriverMineFragment's view setup, the points row probably has its own click handling that leads to the general points page, while tvTotalPoint, the view showing the total, has no listener of its own. A tap on the number therefore probably falls through to that row behaviour, so there is no quick way to see the individual points records. I don't want to change what the row does. I only want to give the figure its own target. So I attach a click listener directly to tvTotalPoint. It starts IntegrationDetailActivity and passes the currency settings from systemConfigRepository.getSystemConfigBean().getCurrency().getSettings() under the "config" extra. That is probably the extra this activity reads elsewhere, and I still need to confirm it.

Because the child view now consumes its own clicks, taps on the rest of the row should still reach the parent's existing handler. One edge case is that the config bean or its currency settings could be null before the system config loads. That still needs a look. A test should check two things: tapping the figure launches IntegrationDetailActivity with the config extra, and tapping elsewhere in the row still opens the points page.